In TwonkyManager, the private method that handles closing the media store data source is called closeMediaStoreDatasource2, while its own debug log says "closeMediaStoreDatasource()". The stray "2" suffix is confusing and hints at a duplicate. The name should match the log and the naming of the other handler methods.

Right now the private method closeMediaStoreDatasource2 does nothing except log "closeMediaStoreDatasource()" at debug level. Its only call site I know of is the handler's HDLR_CMD_CLOSE_MEDIASTORE_SOURCE case, which sits beside closeDataManager and initDataManager. Those siblings have no numeric suffix, so the "2" is unclear. It makes a reader look for a first version that may not exist, and the log tag no longer matches the method it comes from.

The fix is just a rename to closeMediaStoreDatasource, with the handler case updated to match. The body and the log text stay the same. The method is private, so nothing outside this class can depend on the old name. Before renaming, I still need to search the class for any other method already called closeMediaStoreDatasource, since a clash would break compilation, and for any other callers of the old name. Behaviour does not change. A build that compiles, plus a check that the close command still reaches the method, is enough.